The status item binding looks up its child views by hard-coded numeric resource ids. Those numbers go stale whenever the resource table changes, and then the binding quietly maps the wrong views. The binding should follow the item's real text and time views by their resource names.

Right now StatusItemBinding's static block fills viewIdToIndex with two raw integers, 2131296675 and 2131296663. It maps them to tag slots 1 and 2, and slot 0 is the root. Nothing ties those numbers to the layout. If resources are added or reordered, the generated ids move. Then the SparseIntArray lookup either misses or lands on an unrelated view, and nothing reports an error. The fix is to reference R.id.item_text and R.id.item_time, which needs the corp.logistics.matrixmobilescan R import. Keeping the slot indices as they are leaves the binding's field layout unchanged.

The same literal 2131296675 sits in LocationAdapter's findViewById, along with a hard-coded layout id in its inflate call. I'll move those to R.id.item_text and R.layout.list_item_message, so both places agree. Other raw ids in the project probably need the same sweep. A test should inflate the item and check that the text and time slots resolve to non-null TextViews.